On the market web page, when a file upload asks for storage permission and the user closes the permission dialog with its close icon, the page's file chooser never gets an answer. Tapping the upload control again does nothing. Closing the dialog should count as a cancel, so the user can try again.

In MarketWebFragment, onShowFileChooser keeps filePathCallback until the chooser or the permission result comes back. The cancel and denial paths pass null to it and clear it. The confirm dialog built through DialogUtils only reports onConfirm, which goes on to requestPermissions with code 146. The close icon just dismisses the dialog. So when the user closes it, nothing answers the held callback. The WebView then treats the chooser as still pending and won't open another one.

I'll add an onClose hook to DialogUtils.ConfirmListener and call it from the close icon's click handler after the dismiss. I'm giving it a default empty body so other listeners don't have to change. In the fragment, onClose does the same as the denial path: it null-checks the callback, passes null to it, and clears it. I'll also update the field's comment. A Robolectric test should open the chooser, click iv_close_update on the latest dialog, and check that the callback received null.